The spectrum analyzer screen misbehaves in several ways. When saving a screenshot fails, the user is still told the image was saved. When the meter cannot be reached, the progress dialog stays up and nothing explains the problem. Readings from the meter are sometimes corrupted or rejected because a packet arrives in pieces. If the ruler is dragged to the right edge of the spectrum, or past it, the app can crash when it should show the last point. Each of these should fail cleanly or read correctly, so the analyzer can be trusted in the field.

Today the screenshot handler catches any exception from writing the file, prints the stack trace and then falls through to the "image saved in" toast anyway. The user gets a false confirmation. The connection thread has the same kind of gap. When setting up the socket or scheduling the timer with PERIOD throws, it only logs, so the progress dialog is never dismissed and the screen looks stuck. I'll have the catch show the image_not_saved toast and return. For the connection failure I'll post to the UI thread, dismiss progress, and show no_devices_found. These callbacks run off the UI thread, so runOnUiThread is required. The same fixes belong in the channel info screens too.

The packet corruption comes from DataInputStream.read(header) and read(body). A plain read may return fewer bytes than the buffer holds, especially over TCP when a body arrives in several segments. The control-byte checks then see zeros in the trailing slots and fail, and the socket gets torn down. A read loop would also fix it, but readFully already blocks until the buffer is full and throws EOFException on a closed stream. That exception goes to the existing IOException handling. Both receive paths in this class, the polling thread and the receive routine further down, need the change.

The ruler crash is in the spectrum view's onDraw. xPoint is computed as x over getWidth() times 264, then used to index points. When x equals the width, or the touch goes beyond it, the index reaches 264 or more and falls outside the array. Clamping xPoint to points.length - 1 keeps the marker on the last sample. I'm clamping to the array length instead of the literal 264 so the guard holds even if the point count differs. The circle's x position stays at the raw touch coordinate. Only the sampled value is clamped.

A test should drag the ruler to width - 1, to width, and to width plus some margin. All three should read the same level as the last point, and the frequency at the edge should be the carrier plus half the span. The other cases are harder to unit test. A stream that delivers bytes in chunks would exercise readFully, and a failing output stream would check that the "saved" toast does not appear.